The bottom bar fragment shows up at the wrong size: the height declared on its layout's root is not honoured once it is placed in its container. It should take the height its layout specifies, so the bottom bar looks and lays out as designed.

Right now onCreateView in BottomBarFragment inflates R.layout.bottom_bar_fragment through DataBindingUtil.inflate with a null parent. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width and layout_height. Those attributes are dropped, and the fragment container then applies default params to the root. That is why the declared height is lost and the bar sizes wrongly.

The fix is to pass the container that onCreateView already receives as the parent. I keep attachToRoot false, because the fragment manager adds the returned view itself, and attaching it here too would add it twice. Since container can be null, for example for a headless use, that case simply falls back to the current behaviour. Nothing else in the method depends on the parent, so the view model and lifecycle owner wiring stays as it is. I will update the comment to say why the container is passed. A UI test should check that the bottom bar's root height matches the value in the layout once the fragment is attached.